In ChapterRepository.getChapters, and likewise in the detail repository, the LiveData holder is named femaleData, which has nothing to do with chapters or details and misleads readers. Rename it so the name says what it holds. Behaviour should stay exactly as it is.

Right now getChapters builds a MutableLiveData<Chapter> called femaleData. It asks the ApiClient for the chapters of subId. On a successful response it sets the value to the body, which can be null. On a non-2xx reply it sets nothing, and on failure it sets null. Then it returns that holder. The name probably survived from copying code elsewhere. It describes nothing here, and DetailRepository has the same name on its Detail holder.

I'm going with chapterData, which follows the Chapter type the way detailData follows Detail in the sibling repository. That keeps the two classes consistent. This is a local rename only. The callback logic, the null-on-failure path and the return type all stay the same, so callers don't notice. No new test should be needed. Any existing test checking that success posts the body and failure posts null should still pass unchanged.